The crash handler writes each uncaught exception to an append-mode error log. The writer it opens is not reliably closed, especially when a write fails partway. That leaks a file handle in an already-dying process and can lose buffered report text. The log file should always be closed after each report, whether or not writing succeeds.

In the uncaught-exception path, CrashHandler creates the parent directory if needed and opens a FileWriter on "myErrorlog.log" in append mode inside a try block. It then writes the date and the error details. The writer is a local declared inside the try, and the only handler is a catch for IOException that logs "load file failed...". If any write throws, nothing closes fw. Whether the success path closes it somewhere in the middle of that block still needs a look. Either way, the failure path leaks the handle and drops any unflushed characters.

I'll move the declaration of fw above the try and initialize it to null. Then I'll close it in a finally block, guarded by a null check, because the constructor itself can throw. The close gets its own try/catch so that a failed close is only logged and never masks the original failure. Try-with-resources would be neater, but it may not be available at this codebase's Android API level, so an explicit finally is the conservative choice.

If the existing body already calls fw.close(), the finally will close it a second time. For FileWriter that second close should just return, but it's worth removing the earlier call or at least checking it. A test should make a write throw and then confirm the writer is closed.